In the article web view, two things go wrong. When a page redirects or the user taps a link, a second "loading" dialog opens over the first, and the first one never closes. Also, tapping Refresh just shows the stale cached copy. The spinner should always go away once the page finishes loading, and Refresh should really fetch fresh content from the network.

Right now onPageStarted assigns a fresh dialog from Helper.createLoadingDialog to loadingDialog and shows it, and onPageFinished only dismisses whatever loadingDialog points at. A redirect or a tapped link fires onPageStarted again before the earlier page finishes. The reference to the first dialog is then lost and that dialog stays on screen. The simplest fix is to dismiss any existing loadingDialog, null-checked, before creating the new one. I'm choosing that over reusing a single dialog instance, because it keeps the existing creation path unchanged. For the cache, the settings use LOAD_CACHE_ELSE_NETWORK, so a stale cached copy wins. The refresh handler only calls initDatas(), so it reloads the same cached page. I'll switch the cache mode to LOAD_NO_CACHE in the refresh case before initDatas(). That setting sticks for the rest of the activity's life, which I'll note in the setup comment.

A test should open an article and grab the WebViewClient through the Robolectric shadow. It should fire onPageStarted twice, for the original URL and then a moved URL, then onPageFinished once. It then asserts that none of the dialogs ShadowDialog reports as shown is still showing. That pins down the orphaned-dialog case specifically.